Some feeds never show up in Other News. A channel with a single item is skipped entirely. An item whose pubDate has no weekday before a comma breaks parsing. So does an item whose category is plain text or repeated rather than a single {domain, content} object. These are ordinary RSS shapes: a one-story feed, a bare date, several categories. Readers should see those stories with the date shown as written and the first category as the source. Today they get nothing from that feed.

Right now the code reads the channel's "item" with getString and hands that text to the JSONArray constructor. When a feed has one item, the XML-to-JSON conversion produces an object, not an array, so the constructor throws JSONException and the catch drops the whole feed. Inside the loop, pubDate is taken as split(",")[1]. A date like "16 Dec 2026 08:00:00 +0000" has no comma, so indexing [1] fails. Category is read with getJSONObject("category").getString("content"). That only works when the category carries a domain attribute, because only then does it become an object. Plain text, or several categories that turn into an array, both throw.

My fix reads "item" with optJSONArray and falls back to wrapping getJSONObject("item") in a one-element array. I keep getJSONObject there so a channel with no item at all still throws and is skipped, as the comment says. For the date, I strip everything up to and including the first comma with replaceFirst("^[^,]*,", ""), then apply the existing "+0000" removal and trim. A comma-less date passes through whole. For category, I take the raw value. If it is an array I use its first element. If the result is an object I read "content", otherwise I use its string form.

HotTopics, Distros and Security use the same parsing, so they need the same treatment. Tests should cover three things: a feed with one item now appears; a comma-less date renders intact; plain and repeated categories yield the first one as the source. The networking case that expected a lone item to be skipped should become a truly empty channel.